The ticket report for a test description lists only the tickets themselves. Readers cannot tell which stage or which case result each ticket came from. Each ticket in the report should also show the stage's name and the identifier of the case result whose step raised it, so it can be traced back.

Today the query behind this report returns only `rt.id.ticket` for every `RTestDescStepTicket` whose case result matches `testDescUid`. It is ordered by ticket status, and `buildTicketReport` turns those ticket objects into rows. I want each row to carry the stage name and the case result's `identifier` as well. Selecting them in the same HQL avoids loading the stage and case result separately for every ticket. I get the name by adding `TestActivityStage tas` to the FROM clause, filtered by `tas.id.stageUid = ?`, and the identifier through the path that already leads from `rt` to the case result. The parameters then go in as an `Object[]` holding `testDescUid` and `stageUid`.

The stage is joined by a plain filter and is not related to `rt`. So if `stageUid` matches no stage, the list comes back empty, and if it matches more than one row, tickets repeat. `stageUid` is probably unique, but that needs a check. Because the rows become `Object[]`, `buildTicketReport` has to read index 0 as the ticket and fill in the two new fields. `statistic[0]` still counts rows. A test should use a stage whose case has a step with a ticket raised from it. It should check that the report row shows that ticket with the stage name and the case result identifier.